In the fruit-guessing game, a round with count set to 12 ends after only eleven correct picks, because the guessed counter starts at one instead of zero. Players should have to guess every fruit in the round, so the round should end only on the pick that brings the number of guessed fruits up to count.

Right now guessedCount starts at 1, both where it is declared and in startGame. So the eleventh correct pick already brings it to 12, which equals count and ends the round. The comment on the field even spells out this offset. The counter is off by one: it counts one fruit that was never guessed. The fix is to start it at 0 in both places, so that it holds the actual number of fruits guessed and the round ends on the twelfth pick. I could instead compare against count minus one, but then the counter would still misstate its meaning.

Starting at 0 also changes the invariant noted above the reshuffle loop in the delayed handler. In the not-yet-finished branch, up to 11 of the 12 fruits can now be flagged as guessed, so I update that comment. The loop still ends as long as count does not exceed the number of fruits. A test should pin that a round of 12 ends on exactly the twelfth correct pick and not before, and that a restart resets the counter to zero.